In the viewer's "Draw freely" mode, Undo and Redo don't govern what ends up in the document. Each stroke is saved as an ink mark as soon as it is drawn, so a stroke the user undoes still appears in the saved copy. Strokes drawn in this mode should stay pending until the drawing ends, either by tapping Done or by switching to another tool. Only the strokes that remain after undo and redo should then be written as ink. Undo should really take a stroke back before saving.

Right now `PageToolLayer.ink` turns every drag into a stroke in the points of the page where it starts. It puts that stroke in a fresh `Collection2` and sends it straight to the document as an ink comment. It does this for both the ink tool and the drawing tool. `DrawingHistory` tracks `strokes` and `undone` for the toolbar's buttons, but nothing in the drag path feeds those lists. So the document has already received the stroke before undo could act, and an undone stroke still gets saved.

My plan is to route the stroke through the drawing when `source.drawingHistory()` returns one, which happens only under the Draw mode. The stroke goes into the history through `drawing.add`, which probably also clears the redo list. I also set the history's `post` to a `DeferredAction3` of kind 8 that holds the live `strokes` and `undone` lists. Whatever remains in those lists is then written when `post` runs. The ink tool keeps its immediate path, because `drawingHistory()` returns null outside Draw.

Several other places need the same support. `DrawingHistory` needs a `post` field whose default does nothing, and its lists must be types the deferred action accepts. I should check that `canUndo` and `canRedo` still recompose once the lists stop being `SnapshotStateList`. Both ways out of a drawing must call `post`: the bar's Done in `DocumentAction`, and `drawingHistory()` itself when it finds a drawing left over from another tool. That covers a switch of tools without Done.

A test should draw two strokes, undo one, check that Redo appears, tap Done, save a copy, and find exactly one ink annotation on the page.